Every read from a DAL partial object in the monitor read operations needs an explicit cast, such as (Integer) or (String), to get a typed value. These casts are noisy and can drift from the attribute's real type. Reads should return the attribute's declared type directly, without casting at each call site.

In setMaxSessionType, the value of RDSSERVER_MAXIMUM_SESSIONS_AGENT is read from the DALPartialObject and cast to Integer. The code then checks for null and for Integer.MAX_VALUE to choose between UNLIMITED and LIMITED. The cast is there because get probably returns Object. The attribute definitions already carry a value type, so get is probably being made generic over the definition's type parameter. Once that is in place, the cast here is redundant, and I drop it the same way in the farm, desktop, connection server and VirtualCenter read operations. I prefer this to keeping casts or adding typed helpers such as getInteger, because a single typed get keeps every caller consistent.

The behaviour must stay the same. A null value still maps to UNLIMITED, and because the result is still a boxed Integer, the null check and the MAX_VALUE comparison work as before. I need to check that RDSSERVER_MAXIMUM_SESSIONS_AGENT is declared with Integer as its type. Otherwise the new signature either fails to compile or moves a ClassCastException to the assignment. A test should cover three inputs: null gives UNLIMITED, Integer.MAX_VALUE gives UNLIMITED, and 30 gives LIMITED with a count of 30.